In PickedMeActivity, the success toasts for sending a pick-me-up request and for clearing the history pass a bare 0 as the duration. This is hard to read and easy to break. The toasts should state their short duration by name, and user-visible behaviour should stay the same.

PickedMeActivity handles two results where it shows a toast. When "pickMeUp" returns result 0, it shows "发送成功". When "cleanPickMeUp" returns result 0, it shows "历史记录删除成功". Both calls pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and nothing ties the number to the API's named duration. The fix is to pass Toast.LENGTH_SHORT in both places. The compiled behaviour stays the same and the intent becomes clear. A wrapper helper for toasts would be more than this needs.

I leave everything else in these branches alone. Non-zero results still give no feedback. The cleanPickMeUp branch still clears adapter.getBeans() whatever the result. The same bare-0 cleanup belongs in other call sites too, such as the date-selection callback and PeccResultsActivity. The date callback also carries an unclear (int) cast on a resource id. Short of a lint check against magic duration values, there is little to test beyond confirming that both toasts still appear briefly on success.